Two file-listing runs can still overlap: the "already running" guard is a plain flag that is read and then set without any coordination. A second call can slip past it or miss the first run's update. Listing should truly run one at a time, with later callers skipped and warned.

Right now `isListing` is a plain, non-volatile field. The method reads it, logs "another files listing task is still running!" and returns if it is true, and otherwise sets it to true before calling `pull(task, tsStart, tsStop)` and `printFileList`. The comment even admits this only catches a second listing that happens to notice the first. Two threads can both read false before either writes true, so both proceed. A thread may also never see another thread's write at all.

I'll add a dedicated private final lock object and do the check and set inside one synchronized block. I'll keep the slow `pull` outside that block so the lock is held only briefly. I'll make the field volatile so the unsynchronized reset to false after printing is visible to the next caller. The misleading comment gets rewritten. Whether `pull` can throw, and so leave the flag set, still needs a look. A test should start two concurrent listings and check that exactly one calls `pull` while the other returns with the warning.